Across the app, the compiler and IDE flag redundant casts. Examples are casting the already-typed result of `data.selectFirst(...)` back to the class that was passed in, and casting an int expression to int. The goal is to clear this noise so real warnings stand out, with behaviour unchanged.

In this fragment there are two redundant casts. In the signal-strength listener, `calculado` is computed as `-113+2*signalStrength.getGsmSignalStrength()`. The expression is already int arithmetic, so the `(int)` wrapper does nothing. In the photo-deletion loop, the result of `data.selectFirst(Fotografias.class, ...)` is cast to `Fotografias`. Other call sites assign `selectFirst` to a typed variable with no cast, which suggests it is generic over the class argument. I still want to confirm its signature before relying on that. If it returns the requested type, the cast is dead weight.

Dropping both casts changes nothing at runtime. The log value stays the same, and the delete logic stays the same: it still looks up the row by `idTrab` and the quoted `rutaSql`. The same cleanup applies to the sibling fragments, dialogs, and `UtilDB`. That includes iterator `next()` calls on typed iterators and a redundant `(double)` around a division by `31.0`. No new test is needed. A successful build with those warnings gone is the check.